In the diary's take-off dialog, the longest duration choice, "120分钟", does not fit inside its radio button on narrow screens and gets cut off, so users cannot read what they are picking. Every duration label should show in full. The diary entrance test should cover this longest choice, check that its label fits, and check that picking it records a two-hour removal correctly.

The diary entrance test in `DiaryEntranceTest` opens the removal dialog, taps `work_rb` and then the short `time_30_rb`, and later asserts that the stored record has `getMinute()` equal to 30. Nothing in it looks at whether the labels fit, so the clipped "120分钟" label is never caught. The layout fix probably belongs in the dialog's layout resource, and that still needs a look. The test change is what pins it. I will switch the test to the longest option, `time_120_rb`, because if the widest label fits, the shorter ones should too. I will assert that the paint's `measureText("120分钟")` is no more than the view width minus `getTotalPaddingLeft()` and `getTotalPaddingRight()`. The total padding counts the radio button's check drawable, which plain padding would miss.

Text measurement under Robolectric's legacy graphics gives numbers that mean nothing for this check, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to get real widths. The assertion also runs after the dialog has been laid out, since the earlier `waitFor` hands back the fragment's view. On the data side, 120 minutes is probably split into hours and minutes when saved, so asserting `getMinute() == 120` would be wrong. I will compare `getHour() * 60 + getMinute()` with 120, which passes whichever way the backend normalises the value. The reason id 4 and the remark "开会" checks stay as they are.